RepeatedImage does not follow the same placement and tint conventions as the other widgets. It can be placed through some of the widget placement entry points and not others, and its tiles take their tint from a different flag than other widgets such as NinePatchFrame. It should position and tint consistently.

Today RepeatedImage overrides the seven-argument setBounds to store x, y and the rest. In Widget, layout is now the primary seven-argument placement. The seven-argument setBounds, setLayout and place all forward to it, and the default layout forwards to the eight-argument setLayout. So a caller using layout on a RepeatedImage probably never reaches its own positioning code. Renaming the override to layout makes every entry point land in one place. I prefer that to keeping setBounds and adding a forwarding layout, which would duplicate the path. The body must not call the base setBounds, or it would recurse.

The tile loop passes visible3 to drawRegion. NinePatchFrame now selects altTint from visible, so I pass the inherited visible here too. Other uses of visible3 in this class still need a look. A test should confirm that setBounds, place and layout give identical geometry, and that tiles follow visible.